RoomTabConfigurator cannot be attached as the completion listener to the Task it listens to, because its listener type does not match that task's result type. Also, the ranking tab's gradient background goes into the wrong view, so it does not sit behind the tab's content. Both need fixing so the class builds and the ranking tab renders correctly.

The class implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). The task it gets registered on probably yields Void, and Kotlin generics are invariant here, so a Task<Void> is not a Task<Any?> and the listener cannot be passed in. I'll change the type argument to Void? in both the supertype and the onComplete signature. The body never reads the task's result; the when (kind) branches only log, so nothing else in the method has to change. A wildcard listener type would also work, but matching the real result type is the simpler fix. I still need to check the call sites that add this listener and confirm their task really is Task<Void>.

In the ranking tab branch, the ImageView named gradientDrawable is added at index 0 of layout, but it belongs at index 0 of binding.rootView, so it is drawn first, behind the badge. The MATCH_PARENT params and FIT_CENTER scale type stay as they are. A test should confirm that the ranking tab's root view has the gradient as its first child and that the badge text still shows R.string.room_ranking.